The HUD text-alignment code in HudElement uses raw integers such as 8, 1, 16, 18 and 20 for text alignment, and a comment is the only explanation of what they mean. This is hard to read and easy to get wrong. The alignment values should be written so their meaning is clear from the code itself, and rendering should look exactly the same as before.

In HudElement, the switch over the element's placement sets a local `align` to bare integers. LEFT, TOP_LEFT and the default case get 8. CENTER and TOP_CENTER get 1. RIGHT and TOP_RIGHT get 16. Later, before applying the wrap-related textY adjustment, the code skips right-aligned text by testing `align` against 16, 18 and 20. A comment says "Right-aligned values are 16, 18 and 20". These are libGDX's Align bit flags, and `align` is probably passed to the font's layout or draw calls, but nothing in the code says so. A reader has to know that 18 and 20 are right combined with top and bottom.

I'll import com.badlogic.gdx.utils.Align and use Align.left, Align.center and Align.right in the switch. The guard becomes a check against Align.right, Align.topRight and Align.bottomRight, which keeps the same three values. I'm choosing not to rewrite that check as a bitmask test such as Align.isRight. That would also match any other value that has the right bit set, and a rename should not change behavior. The existing comment can stay, since it still states the numbers the constants stand for. Every case should produce the same integer as before. A test should check that each placement still gives the same alignment value, and that right-aligned text still skips the wrap-based vertical shift.